The great-days weather page no longer builds against the rest of the app. The shared helpers it relies on for analytics, the default or selected city, substring matching and weather requests have been reorganised. Its day adapter now exposes a different surface for the selected city, the day index, the page data and the insert-ad lifecycle. This screen should follow the city the city list selects, load that city's weather page, and attach or detach its embedded ads as it gains or loses visibility, just like its sibling utilities page.

Right now the fragment takes its fallback city from DefaultLocation.NAME and DefaultLocation.CODE. It reports its page event through AnalyticsTracker.track. It checks cached coordinates with TextMatcher.contains(adCode, cacheLatLon.adCode, false, 2). It loads data through WeatherRepository.getInstance().requestWeather. On the adapter it drives pause() and resume(), sets cityName, and writes pageIndex and weatherBean after a successful load. None of these match what the project now provides. The city list observer now writes the chosen city's name and code into StringConstants2.keyD and keyF, not the old holder. GreatDayAdapter now keeps currentDayIndex and weatherPageData, and its holders bind from those. So the fragment has to read and write the same names, or it will either not compile or show a stale city.

The fix is mostly about consistency, not new behaviour. I'll read cityName from StringConstants2.keyD and adCode from StringConstants2.keyF, in both the first setup and the visibility handler. That keeps the comparison between the old and new city working the same way, so fetchWeather runs only when the name really changes. Analytics goes through StatisticsReporter2.reportEvent with the same five arguments. The weather request goes through WeatherApiClient.getInstance().fetchWeatherPage(adCode, 2, …), keeping the same IResponse<WeatherPageDataBean?> callback. On success the adapter gets currentDayIndex from the fragment's pageIndex and weatherPageData from the bean.

I could keep a small wrapper for the old substring helper. But that helper call is just a verbose way of asking whether one string contains another, and adCode is nullable. A plain adCode?.contains(cacheLatLon.adCode) == true says the same thing. It also makes the null case clear: a null adCode means no match, so the cached latitude and longitude are not used. I prefer that to bringing back a helper class only for this one call.

The adapter constructor now wants a real Activity and non-null strings. This is the same adjustment GreatUtilsFragment gets for GreatUtilsAdapter. So I'll pass requireActivity() and fall back to an empty string for a null cityName or adCode. The city update in the visibility handler follows the same pattern: cityId = cityName ?: "". requireActivity() would throw if the fragment were detached. Here it runs during view setup, where an activity should exist, so I accept that. The pause and resume calls become detachInsertAds() and attachInsertAds(). These are called on onPause, when the page becomes invisible, and when it becomes visible again with data loaded. That keeps the insert-ad holder from running while it is off screen.

fetchWeather loses its private modifier. Something outside the fragment probably needs to start a reload, maybe the registered FragmentCallback or a refresh path. I still need to check which caller that is. The Log.e in onPause and the AppLogger calls stay as they are.

A test should pin down a few things. After the city list changes StringConstants2.keyD, making the page visible updates the adapter's cityId and starts exactly one fetch. Making it visible with the same city starts no fetch. Pausing or hiding the page calls detachInsertAds, and showing it again with data loaded calls attachInsertAds. A successful response sets weatherPageData and currentDayIndex on the adapter. Finally, a null adCode skips the cached-location lookup instead of crashing.